On the collect (favourites) list, when loading the next page fails, tapping retry skips the failed page and loads the one after it. Items from that page are never shown. A retry should ask for the same page that just failed.

The load-more listener increments mPage and then calls onRefresh(). The error callback only branches on mPage == 1. On the first page it calls loadMoreComplete(), and otherwise it calls loadMoreFail(). It never rolls the counter back, and the comment even says the failed page is skipped. So after a failure mPage already points at the failed page, and the next load-more bumps it again. One page of results is silently lost.

I could move the increment into the success path instead. That would mean changing the listener and whatever success handler uses mPage, which I'd need to check. The smaller fix is to decrement mPage in the failure branch for pages after the first and to update the listener comment to match. Page 1 is left alone because the pull-to-refresh path presumably resets it. A test should fail page 2, trigger retry, and assert that page 2 is requested again.